The sku data source hands out the currently chosen sku set under two different accessor names. The hair category panel calls one of them and its parent hair panel calls the other. Anyone reading the code cannot tell whether the two return the same object, and the two call paths could drift apart over time. Sku set editing, palette loading, upload and the hair dye source must all act on the same set. I want a single, clearly named way to get the current sku set, used the same way in every hair panel.

Right now CameraHairCategoryPanel reaches the sku set through skuUnit.getSkuDataSource().getState(). It does this in many places. In onSave it gets the guid passed to ColorPaletteEditor.startEditingSkuSet. The finishing path passes the guid to finishEditingSkuSet. uploadSkuSet takes the SkuSet and its details from it and calls loadPalettes on it. The loop that builds SkuSetResponse.PatternItem entries walks its supported patterns. The palette save path calls loadPalettes again. The edit-center builder, updateSkuSetPattern, the setSkuSetGuid call and the method that fills HairDyeSource.Builder each read it too. The parent CameraHairPanel does the same work through getSelectedState(): computing skuSetId, prepare(), finding the default and activated grid position, updateRemoteSkuId, and observeActivatedSkuSet.

The problem is that two names describe what is probably one concept. Neither name says much. "State" is generic, and "selected state" suggests grid selection. Yet the subclass and the parent must agree on exactly which sku set is live. If the editing start and finish calls, or the upload and its loadPalettes, ever resolved to different sets, the editor would be started and finished on different guids, or a request would be built from one set's details with another's palettes. I want one accessor, getCurrentSkuSet(), that says what it returns. Every caller in both hair panels should go through it.

I could simply standardise on one of the two existing names. But getState is too vague to keep, and getSelectedState invites confusion with adapter selection, which this panel also tracks through scrollToSelectedPattern and the grid. I could also keep the old names as aliases that delegate to the new one, but that keeps the ambiguity this work is meant to remove. A plain rename across all callers is cleaner.

The behaviour of each call site should not change, because only the accessor is swapped. The guard stays as it is: the category panel still calls getSkuSet().getGuid() only inside scrollToSelectedPattern() checks. When the guard is false, setSkuSetGuid still receives an empty string and the Completable paths still complete. The parent still compares the returned state against SkuSetUnit.SkuSetState.EMPTY before using its colors. I am not adding new null or EMPTY handling here. Any hardening of the category panel's direct getSkuSet() calls is a separate concern.

Other work has to happen at the same time. The data source class needs the accessor itself, and both old names go away. CameraHairPanel has to switch every getSelectedState() call in the same step, or the two classes stop compiling together. Other callers of either old name elsewhere in the project still need a look. Related cleanups in the shared widget code are moving in parallel, such as palette index accessor names and the trigger listener imports. I should keep this rename self-contained so it does not tangle with them.

A test should pin down a few things. In sku-set mode, startEditingSkuSet and finishEditingSkuSet receive the same guid as the set the data source reports as current. uploadSkuSet builds its request from that same set's details and the palettes loaded from it. The supported patterns used for the upload come from that set. Outside sku-set mode, the skuSetGuid on the built data should stay empty and the upload and palette-save Completables should complete without touching the data source.